Calling playAmr twice in quick succession can leave two MediaPlayers playing at the same time, and the shared temp file may end up holding the wrong clip. Only the most recent call should play and own the temp file, and every earlier player should be released. A test should pin this behaviour down.

Today playAmr calls stopPlayAmr on the caller's thread and then spawns a thread that decodes the base64, writes mAmrTempPath, creates mMediaPlayer, prepares it and starts it. Two quick calls produce two background threads that race. Both write the same file, and both assign mMediaPlayer. The first player can be overwritten without ever being released, so it keeps playing. A single stopPlayAmr up front cannot help, because the earlier thread has not created its player yet. I'll give each call an id from a volatile counter. The worker thread holds a lock on the instance, returns early if its id is no longer the newest, and stops any current player before writing the file and playing. A failed decode should also return early rather than go on with null data.

The test will set a media info provider so prepare succeeds, and a create listener to collect players. It then fires two playAmr calls and waits a short time. It asserts that exactly one player is not in state END, and that the temp file holds the second payload.